The Robolectric UI tests each carry their own private copies of the same screen helpers: waiting for a RecyclerView row, finding and pressing a dialog, picking from a list dialog, reading a view's text. These copies drift apart and take up room in every test class. The tests should share one set of helpers for driving screens, so fixes land once and new tests reuse them.

In MainHomeTest, `row` looks up the RecyclerView by id. Then, inside `AppDriver.waitFor`, it steps 16 ms a round and calls `findViewHolderForAdapterPosition` until the row exists. SettingsTest has a private `rowOf` with the same loop, taking the RecyclerView directly. MemberTest holds its own dialog, press, pick and text helpers. The shared `Screens` object in the account test package already has some screen helpers, pick among them, so I am moving the ones it lacks into it and widening its doc comment beyond the account tests. The copies then go away and each test imports what it needs.

In MainHomeTest I keep `row` as a thin wrapper that resolves the id and calls `Screens.rowOf`. That way its callers don't change. The behaviour should stay the same, including the frame that passes each round so changed rows get laid out, since the shared helper should keep that loop. The home and settings tests that use these rows should still pass unchanged. That is the check on the move.